In a FlowLayout, a child set to GONE does not just take no space. It also throws off the children after it: they can be misplaced or fail to show at all. Gone children should vanish cleanly while every visible sibling keeps its normal position and size.

The measuring loop in FlowLayout clears lineOffsets and walks the children by index. It skips gone children (visibility 8) entirely, and its comment says they add no lineOffsets entry. The list is probably read back by child index later, though that still needs a look. If so, each gone child shifts every later entry by one, so the children after it pick up the wrong line offset or run past the end of the list. That would explain why later siblings end up misplaced or missing.

I would rather keep the list indexed by child than rework every reader to skip gone views. So in the skip branch, a gone child will add an entry that repeats the current controlMaxThickness. It still takes no space, and I will update the comment to match. The test puts a gone child first, then two 100px-wide children in a 300px layout. It pins b at (0,0), c at (100,0), and c's height at 40.